The seek-bar listener behind the size and transparency percent dialog is hard to read. Its parameters carry meaningless names such as percentdialog, seekbar, i and flag, and it builds the "NN%" label through a nested StringBuilder and String.valueOf chain. The wanted result is plain, descriptive names and simple string building, with behaviour left exactly as it is, so the code is easy to maintain alongside the related classes being cleaned up the same way.

PercentSeekListener stores the PercentDialog it receives and reacts in onProgressChanged only when the change comes from the user. In that case it sets percentText to the progress followed by "%" and copies the progress into dialog.value. For mode 1 it then writes the size preference and calls resizeWindow. For mode 2 it writes the alpha preference and calls setAlpha. The logic is fine. The trouble is that "i" and "flag" hide the fact that these are the progress value and the fromUser signal, and the comment about ignoring programmatic setProgress only makes sense once the parameter is named fromUser. I'm renaming the constructor and callback parameters to dialog, seekBar, progress and fromUser, assigning this.dialog explicitly, dropping the redundant super() call, and replacing the StringBuilder chain with progress + "%", which gives the same text.

This is purely a rename and simplification. The fromUser guard, the mode checks, the early returns and the empty tracking callbacks all stay as they are. PercentDialog.show() gets the same treatment for its label, and the related handler, receiver and adapter classes are being tidied in parallel. A test should confirm that dragging writes the preference and updates the label to "N%", and that a programmatic setProgress changes neither.